The parameter names on CommonDao don't describe what the backend expects. DeviceToken and getNotify both take a vague "index", and getScanResult takes "userId, index". Rename them so callers can tell what to pass, and make the DeviceToken doc comment match.

Right now DeviceToken(Context, int index) and getNotify(Context, int index) take a placeholder "index", and the doc comment says the index is "passed through unnamed". getScanResult(int userId, int index) suggests a user id and a page position. These names seem to have been guessed rather than taken from the request fields. The sibling DAO interfaces (ActiveDao, VenueDao, NewsDao, MemberDao) are getting the same correction, with names like width, pageno and stadiumId. So I rename to type, account, and stadiumId/width, and I update the comment to say the type is passed on as it is.

Java parameter names are not part of the signature, so I keep every type, order and return type unchanged. That keeps callers compiling. The implementing classes probably still use the old names and still need a look, so the argument each one maps into the request gets checked. Callers should also be checked so they pass a stadium id rather than a user id. A test should pin down that getScanResult sends its first argument as the stadium id and its second as the width.